The history timeline view works, but its drawing code has become hard to read and maintain. The year-to-x-coordinate helper has a misspelled name, lambda parameters are capitalised as if they were types, some locals have cryptic or misleading names (a date string is called "data"), and several spots carry redundant wrappers or a null-safe call on a value that cannot be null. I want the view tidied so that names say what they mean and the needless indirection is gone. Rendering, tick placement, and tap handling on dynasties and monarchs must behave exactly as they do today.

The view maps years onto the horizontal axis with a private helper named caclX. It builds the hundred-year ticks from MAX_BEGIN to MAX_END and backs getStartX, getCenterX and getEndX. Because the helper is private, renaming it to calcX touches only this class: the tick loop in the setup code and the three position getters. Its body, a linear interpolation from baseAxisX to baseAxisEndX, stays exactly as it is.

The drawing code unwraps monarchInfo with let blocks whose parameter is named Info. The capital letter reads like a type name, and in the dynasty block the parameter sits next to a ClickRegion and a ClickRect built from it, which makes the code harder to scan. I'll rename it to info in every let block: the dynasty triangle text, the stem-length calculations, and the monarch name block. The logic inside stays untouched. In the triangle block, rgDy becomes dynastyRegion because it is the hit region for the dynasty path. The string holding "「begin ~ end」" is a date range, so I'm renaming dataStr to dateStr. That string also sets the StaticLayout width, which centres the name above the date. The rename has to be applied to all three uses, the concatenation, the length, and the measureText width, so the layout doesn't change.

In the monarch block, the expression Info.let { it1 -> getDuration(it1) } wraps a value that is already non-null inside the outer let. It is simply getDuration(info), with the same type and the same result. The expression appears in the hit-rect bottom, in the drawText baseline, and in the two vertical bounds of the "finished" mark. Writing it directly makes the shared y - 100 - 10 * duration offset visible. I considered pulling that offset into a local to remove the repetition. I'm keeping the expressions inline for now, because that is a layout change rather than a naming fix, and keeping the arithmetic identical makes it easy to confirm nothing moved. The stem line and circle higher up still need monarchInfo?.let with a fallback of 1, because there monarchInfo really can be null. Those keep their shape and only get the lowercase parameter.

Inside overDrawable?.let { overDrawable -> ... }, the shadowed name is already smart-cast to non-null, so the overDrawable?.draw(canvas) call carries a pointless safe call. I'll make it a plain draw call. Behaviour is the same: the outer let already skips the block when there is no drawable.

Edge cases are about making sure nothing is reordered or retyped. The arithmetic on the name label's hit rect has to produce the same float values, including the 20 px padding and the 25 px text offset. The progress >= 90 check and the 80 and 60 px offsets for the mark keep their values. The region clip built from the path bounds must still use the same path. Nothing outside the class referred to caclX, since it is private. Related files are being tidied in the same spirit, but they don't depend on these names.

There is no behaviour to assert as new. The useful check is a regression one. The 100-year ticks should land at the same x positions. Dynasty triangles and their centred name-over-date labels should render identically. Monarch stems and names should sit at the same heights for a given duration. The finished mark should still appear only at progress of 90 or more. Taps on a dynasty triangle, its label rect, and a monarch name's padded rect should still resolve to the right info object. A screenshot comparison, or asserting the contents of clickRect and clickDynastyRegion for fixed mock data before and after, would confirm it.